The photo album screen crashes when the media query returns no cursor, because the cursor is force-unwrapped. On Android 4.0 and newer the cursor is also never closed after the photo list loads, so it leaks. Opening the album should never crash, and the cursor should always be released.

Right now the loading code walks the results with `mCursor!!.moveToNext()`, so a null cursor from the image query throws a NullPointerException. After the loop, the cursor is closed only inside a branch that checks `Integer.parseInt(Build.VERSION.SDK) < 14`. On every newer device it stays open. The rest of the method then attaches `mAdapter` to the RecyclerView and calls `setNewInstance(paths)`.

My plan is to make the loop condition check for null and then call `moveToNext()`, so a missing cursor just gives an empty `paths` list and the adapter still gets attached. I'll turn the old-SDK close into a safe call and add one unconditional safe close after that try block. Closing twice on old SDKs should be harmless for a cursor, and it keeps the legacy branch as it is. This also relies on `mCursor` smart-casting inside the loop body, which probably means it is a local `val`, and that is worth confirming. A test should check that a null cursor shows an empty album without crashing, and that the cursor is closed after loading on current SDKs.